ConfigurationInstructionActivity still extends the old BaseActivity, so it does not receive its injected base fields the way the screens already moved to the new injection scheme do. It should get those fields from the activity component, consistent with the other configuration, CRM, product-edit and Wi-Fi screens.

Right now ConfigurationInstructionActivity extends BaseActivity and declares no injection hook of its own. It holds a ConfigurationViewModel via viewModels() and a FragmentContainerBinding, and it shows ConfigurationInstructionFragment for the product of "user_assets_id". Sibling screens such as ConfigurationActivity, CrmSubmissionActivity and EditProductActivity are moving to InjectedActivity, where each screen overrides inject(component: Any) and hands itself to a narrow injector interface that the activity component implements. This screen needs the same treatment, otherwise it is left on the old base.

I switch the superclass to InjectedActivity and override inject so it casts the component to app.product.ui.DetailActivityInjector and calls injectConfigurationInstructionActivity(this). That method on ActivityComponentImpl only calls injectBase, because this screen holds nothing beyond the base's fields. I use a small interface per screen group rather than casting to the concrete ActivityComponentImpl, so the view package does not depend on the component implementation. The cast fails at runtime if the component ever stops implementing the interface, so a test should start this activity and confirm that injection runs and the base fields are set.